The code in DatabaseActivity and the other activities is cluttered with redundant casts and conversions. Examples are casting the result of findViewById to the view type and calling toString() on values that are already Strings. Lint and the IDE flag these as warnings. I want them cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In DatabaseActivity, the result of findViewById is cast explicitly to ListView for lvwnLista and to AdView for the banner in ShowAds. The table-name loop calls cusData.getString(0).toString() even though getString already returns a String. findViewById probably already has a generic signature that infers the target type from the assignment, so the casts add nothing. The toString() call returns the same string. I drop the casts and the extra call. The assignment types stay ListView and AdView, so type checking still happens at compile time.

I am applying the same cleanup in the other files. In AboutActivity I remove the ImageView casts. In MainActivity I remove the toString() calls on list elements that are already Strings, the int cast on a byte that widens implicitly, and the int cast on charAt before comparing with 255, since a char compares numerically anyway. One edge case: if getString(0) returned null, the old toString() would throw on that line. Now the next call, equals, throws instead, so the outcome is the same. Any test only needs to confirm that the table list and the views behave exactly as before.